In the control click handler, the swing toggle case stores the view model's swing LiveData in a local called `bool`. The name says nothing about what it holds, so the toggle is harder to read and review. It should be named for the swing state, with behaviour unchanged.

Case 1 of ClickHandler casts the target to ControlFragment and plays feedback. It then takes controlFragment.viewModel.swingOn into a local named `bool` and sets it to the negation of its current value. The generic name hides which state is being flipped. The same vague naming (mutableLiveData, liveData, value, str, obj, firstParam) appears in the sibling listeners and observers, and those are being renamed to match their fields in the same pass. I am renaming the local to `swingOn` to mirror the view model field rather than inlining the field access twice. This keeps one read of the reference and keeps the line short.

Behaviour must stay identical, and that includes the existing hazard the comment describes: if swingOn is null, unboxing throws a NullPointerException. I leave that untouched and keep the comment. Only the name changes, so any test of toggling swingOn from true to false and back should pass as before.